The exam list adapter and several other list adapters bind their rows through one-letter view-holder calls: `k` sets text, `g` fetches a view, and `e` registers a child click. Their purpose is unclear at a glance, which makes the binding code hard to read and review. The readable API of the quick-adapter view holder should be used throughout these adapters instead. Row behaviour must not change: the same texts and colours, the same visibility of the start, result and retake buttons for submitted and unsubmitted exams, and the same child views that can be clicked.

In the exam adapter's `convert`, `helper.k` puts the exam title into `tv_lesson_description`. `helper.g` fetches the three action TextViews and `tv_lesson_person`. `helper.e` is called on `tv_again_test`, `tv_look` and `tv_right_now` so that taps reach the adapter's child-click handling. From how they are used, `k` is a text setter, `g` is a view lookup and `e` registers a child click. `BaseViewHolder` exposes these as `setText`, `getView` and `addOnClickListener`. Some adapters already call `getView` beside the short forms; `PdfFileAdapter` does this. So the readable names are available, and I rename each call one for one.

I do not restructure anything. The submitted and unsubmitted branches keep setting every visibility themselves, because recycled rows would otherwise keep the previous item's buttons. I also keep the repeated `getView(R.id.tv_lesson_person)` lookups rather than caching the view in a local. That would be harmless, but it is a separate cleanup and would blur what is meant to be a pure rename. The casts to `TextView` stay as they are.

The same rename applies across the other adapters that use the short forms: `StudentInviteAdapter`, `PreferenceTypeAdapter`, `QuestionResultAdapter`, `RemarkAdapter`, `PdfFileAdapter`, `FollowupAdapter` and probably more. `RemarkAdapter` has a comment that still names `helper.e`, and it should probably be reworded. I also need to search the project for any remaining `.k(`, `.g(` or `.e(` calls on a view holder. After that I still need to check whether anything else depends on the short names. The main check is that behaviour stays identical. A test should bind a submitted item and an unsubmitted item and assert the `tv_lesson_person` text and colour and the visibility of each button. It should also assert that clicks on the three buttons still reach the child-click listener.